In the product list, recycled rows sometimes show the wrong label badge. A row that first displayed a long label can later show a short one with both badges visible, and the reverse can happen too. Each row should show only the badge that matches its own current label.

In onBindViewHolder, when a label is present, CenterBgItemAdapter picks a badge by label_name length. Names longer than 4 characters make llProductLabel visible, with a background parsed from label_color. Shorter names make flProductLabel visible, with imgBgLabelStrip tinted through ColorGenerator.MATERIAL. Each branch only turns its own badge on and never turns the other one off. Only the no-label branch hides both. Because RecyclerView reuses holders, a view that was made visible for an earlier item stays on when the holder is rebound to an item that uses the other badge.

The fix is to hide the other badge explicitly in each branch. I'm choosing this over hiding both at the top and then showing one, because it keeps the existing structure intact. The no-label branch already hides both, so only its comment needs updating. Color.parseColor can still throw on a bad label_color, and this fix doesn't address that. A test should bind a long-label item and then a short-label item to the same holder, and the reverse order as well, and check that exactly one badge is visible each time.